When a customer adds a favorite to the bag, the item can arrive with two sizes selected: the size saved in the favorite plus the menu's first size, which is always preselected. A favorite should go to the cart in its saved size alone. Two smaller problems in the same favorites loading also need fixing. Paging stops only on an exact page-count match, so a page number past the total is never treated as the last page. Every entry in an item's "included" array is parsed as a disabled store, even entries that are not locations.

When building the menu item for a favorite, the presenter applies the favorite's own modifier selections and then, after setting modifier groups, unconditionally marks the first entry in getSizes().getModifierItems() as selected. The existing comment even admits this can leave a saved size selected alongside it. I'll keep the default and make it conditional: first scan the size items for any with getAttributes().isSelected(), and preselect index 0 only if none is. This keeps the fallback for favorites without a saved size. Clearing selections instead would break the favorite's choice. I'm keeping the existing non-empty check so an item with no sizes is still safe. A test should sign in, add a "Large" modifier to a saved favorite, add it to the bag from the favorites screen, and assert that the cart item's selected sizes are exactly ["Large"].

Two nearby guards are worth adding while I'm here. The recursion in getFavorites stops on page == getTotalPages(). If the page number ever exceeds the total, for example when the total is reported as 0, the list is never shown. Using >= makes that the terminal case. The disabled-stores loop passes every "included" entry to Store.parseStore. I'll skip entries whose "type" is not "location", compared case-insensitively, so other included resources are not parsed as stores.